The wrapper's rotation code switches on the raw numbers 90 and 270, even though VerticalSeekBar names these angles elsewhere. A reader has to check by hand that the numbers match the seek bar's own values. A couple of spots also use terse local names. Please tidy this so the angle cases read in terms of the seek bar's named angles and the helpers read plainly. Behaviour must not change.

In applyRotation the switch on rotationAngle has cases for the literals 90 and 270. Each case sets the matching rotation and a translation that depends on isLayoutLtr. Any other angle leaves rotation and translation as they are. VerticalSeekBar has ROTATION_ANGLE_CW_90 and ROTATION_ANGLE_CW_270. Using them as the case labels ties the wrapper to the seek bar's own definition, so the two can't drift apart. Those constants must be compile-time int constants to be legal case labels, which I expect they are. I'll leave the setRotation(90) and setRotation(270) calls alone, because they are plain degree values for the view. The fall-through for other angles stays as it is. I'll also fold layoutChild's two temporaries into a direct call, applyRotation(getWidth(), getHeight()), and rename the single-letter c in getChildSeekBar to child.

None of this should change behaviour. The case values have to equal the old literals, and this is what a test should pin down. For both 90 and 270, in LTR and RTL, the child's rotation and translationX should match what they were before. An unsupported angle should leave both untouched.